Route calculation does not take the API key set through MapsInitializer into account. When no key is configured, the route service rejects the request with INVALID_USER_KEY (10001). Listeners should then receive a key-specific failure code, 13, so apps can tell a key problem apart from other routing failures. When a key is set, routing should keep working as it does today.

The NaviController's drive route request is pointed at a local RouteServer through the amap.route.url property. The existing test only checks that a bad route ends in "failure 18" with no chosen path. As far as I can tell, the request never includes the key from MapsInitializer. It probably also has no mapping for the service's 10001 info code, so a rejected key likely ends up as some generic failure. I plan to include the configured key in the route request. When the response reports 10001, the controller should report error 13 through onCalculateRouteFailure instead of a catch-all code. I need to check how other info codes are translated today, so that 10001 fits into the same mapping and is not handled as a one-off case. The RouteServer test helper probably also needs to answer 10001 when the key is missing.

In the test, setUp sets the key to "test" before getInstance, so the existing cases keep passing. tearDown resets it to null, so the static state does not leak into other tests. The new case clears the key, clears events and issues a fresh request. It should pin down exactly "failure 13", with no chosen path left behind. Requesting a second route on the same controller cannot check for a stale path from an earlier one, since the earlier request also failed and left no chosen path.